In the new course player, two things go wrong. When a tool panel is open, Left/Right should only move between panels, but they also seek the video. Exercise marks on the progress bar are placed in milliseconds, which does not match the controller's bar, and they only appear once playback has actually moved past 0. Marks should sit in the right place on the bar and appear as soon as the part is prepared.

Today onKeyDown passes every key down to mediaController.dispatchKeyEvent before the default handling, even when a tool panel is open. The comment I'm adding points to handleKeyUp as where panel Left/Right moves between panels, so those keys must not seek as well. I gate the dispatch on focusArea == -1, which I take to mean no panel has focus. Gating in onKeyDown is simpler than teaching the controller to ignore the keys. The rest of onKeyDown still falls through to super either way.

setExercisePoints has two problems. It waits for getCurrentPosition() > 0, and it multiplies the seconds by 1000 as if the controller wanted milliseconds. The controller's bar has 1000 steps over the part, so a mark has to be time * 1000 * 1000 / duration. With that formula, "90" in a 180 s part lands at 500. I compute it in long to avoid overflow and cast back to int. The guard becomes getDuration() > 0, which both avoids dividing by zero and matches when the formula is valid. Then I call refreshExercises() from the prepared path, next to the play-hit request, so the marks show up right away instead of only after the position moves. I expect that path leads to setExercisePoints, but I should confirm it.

Tests should check these things:
- With a panel open, Left/Right leave the position unchanged.
- With no panel open, seeking still works.
- After prepare, the mark positions equal the scaled values.